The top-ten list of largest misses does not keep its entry threshold consistent with how full the list is. After a saved state is reloaded with a partly filled list, smaller values can be kept out even though slots are still empty. When the list becomes full by filling its last empty slot, the threshold is not set either. Entries should be admitted correctly in both cases.

Each MissInfo keeps ten slots in mMaxValues and mMaxPeriods, plus mMaxListMin, which acts as the bar a value must clear to enter the list. In the insertion routine, when the loop reaches an empty slot (value 0), it stores the value and period and returns without touching mMaxListMin. So when the slot being filled is index 9, which completes the list, the threshold probably stays at its old value, likely 0. Separately, loadFromArray always sets the minimum from getMaxValues()[0], even when the list is not full. A partly filled list then reloads with a nonzero bar, and values below it are probably turned away while empty slots remain.

The rule I want is this: the minimum is slot 0's value only once slot 9 is occupied, and 0 otherwise. In the insertion path, I set mMaxListMin from mMaxValues[0] when the empty slot just filled is index 9. In loadFromArray, I pick slot 0 or 0 depending on whether slot 9 is nonzero. I still need to check that the shifting branch (value < mMaxValues[_i]) keeps the minimum right for partly filled lists too. Tests should cover three cases: filling exactly ten entries sets the minimum, reloading a list with fewer than ten entries gives 0, and reloading a full list gives slot 0's value.